IFPrivacyManager has dead code: `getAppConfigSP` stores its result in a local variable only to return it, and `showLoginPrivacyDialog` creates a SharedPreferences editor it never uses. The code should be cleaned up without any change in behaviour, matching the broader lint cleanup across the SDK.

`getAppConfigSP` calls `context.getSharedPreferences(PrivacyDialogKey, Context.MODE_PRIVATE)` and stores the result in a final local before returning it. I can return the call directly. In `showLoginPrivacyDialog`, the first statement asks `getConfigEditor(context)` for a `SharedPreferences.Editor`. Its own comment already says the editor is unused and that the check below only reads. Nothing later in the shown part of the method uses `editor`.

Deleting the line, rather than keeping it for some later write, is correct only if `getConfigEditor` has no side effects. I still need to confirm that it only returns an editor from `getAppConfigSP(context).edit()`. Obtaining an editor without committing or applying it does not persist anything, so both the accepted and not-accepted paths should behave as before. This matches the other cleanups in the same pass, such as dropping redundant `findViewById` casts and unused locals. A test should check that the listener is still called immediately when `AcceptPrivacyKey` is true and that the dialog still appears when it is false.